Several fragments, including this certified-file upload screen, still get their context, activity and resource strings through short helpers whose names (t, n, p) say nothing. The hidden-state callback also forwards to its parent through a call named G. This makes the screens hard to read and review, and it ties them to helpers that the rest of the codebase is moving away from. These fragments should use the standard Android Fragment calls for strings, activity, context and the hidden-change callback. Titles, labels, permission prompts, camera capture and dialogs must behave exactly as they do now.

Today this fragment resolves strings with t(...) and uses that for the screen title (2131755137) and the front-label hints (2131755156, 2131755157). It fetches the activity with n() for the camera and storage permission checks in launchCamera. It fetches a context with p() to build the MediaStore ContentValues and insert photoUri, to construct the PromptDialog, and to show the OK dialog when validation fails. The hidden-state override G(boolean) forwards to super.G(hidden). None of these names explain themselves. A reader has to look up each one to learn whether it returns a nullable activity or a context that must be attached.

I am replacing each helper with the standard Fragment method it appears to wrap. t becomes getString, n becomes getActivity, and p becomes requireContext. The super call inside the hidden-change override becomes super.onHiddenChanged. I am keeping nullability as I read it. n() is probably the nullable activity getter, so I am using getActivity and not requireActivity. That way the permission path does not gain a new exception. p() is used in places that dereference its result right away, such as getContentResolver() and getString(). It was therefore already assumed non-null, and requireContext matches that. A blanket switch to requireActivity everywhere would be shorter, but it could change behaviour if launchCamera ever runs while the fragment is detached.

The override itself stays named G with @Override, and only its super call changes. I still need to confirm that the base ToolbarFragment routes the hidden-change event so that this method is still reached, and that super.onHiddenChanged does not end up back in G. If the base class's G is what calls onHiddenChanged, this could loop, so I will check that chain before I rely on it.

On edge cases: getActivity can return null. I need to check how PermissionUtils.checkPermission handles a null argument, because the old call might have had the same exposure. requireContext throws if the fragment is not attached. That matters in startCameraIntent and in the click handlers, but those run from user interaction on a visible fragment. The comment on photoUri still holds: the MediaStore insert must happen once per capture, and the value must stay untouched until the camera result is handled. Changing only the context accessor keeps that ordering. The branch logic for isTaiwanese, the birthdate check and overYearsOld stays as it is. Only the string lookup inside each branch changes.

The same cleanup applies to the other fragments that use these helpers: OtherFileFragment and the CertifiedFileFragment variants that extend BaseFragment and BaseLotteryFragment. Those variants also need an explicit import of the app's R class once they call getString(R.string...). The gallery permission checks there also switch from p() to requireContext(). Other callers of t, n and p elsewhere probably exist and should be found with a search. I should not assume the ones I know of are the only ones.

A test should pin down the visible outcomes. When the fragment is un-hidden, the title matches string 2131755137 and the toolbar back button shows. When it is hidden, the back button is hidden. A non-Taiwanese user sees the 2131755156 hint and no back container. With sCertifiedEnabled set, a user whose isTaiwanese is not "0" and whose overYearsOld is "N" sees the 2131755157 hint and no back container. Without camera permission, launchCamera asks for CAMERA. Below SDK 33 with camera granted, it asks for WRITE_EXTERNAL_STORAGE. Once everything is granted, it fires the capture intent with photoUri as the output extra.